In the photo list screen, tapping delete for a photo can reload the profile and remove the current page immediately. This happens because a delete result left over from an earlier screen is treated as if it were this delete's result. Only the result of the current delete should trigger the refresh.

Right now the delete click handler creates observerDelete lazily on the first tap. The observer calls viewModel.getMineInfo() and refresh(). It is reused so that repeated taps do not stack observers. The view model is shared, so getmObservableDelete() may already hold a value from an earlier screen. If it is LiveData, which seems likely, a newly attached observer gets that held value right away. The page is then removed before the server has answered, or even when the delete fails.

I want to keep the single reused observer and not change the shared view model. Resetting the LiveData value from here could affect other screens that observe it. So at the start of the click, before the delete request goes out, I check whether no observer exists yet and a value is already present. I record that as a one-shot flag, and the observer drops exactly one emission while the flag is set. Two cases need tests: a first delete with no stale value must refresh, and a first delete after a stale value must skip the replay and refresh only on the real result. For the locally picked "-1" item, I still need to check how that emission is produced.